The rotation screen's progress updater builds its time label with a verbose StringBuilder chain that only wraps one formatted value. This makes a simple label update hard to read. It should show exactly the same text in a plainer form that matches the other editors' progress updaters.

Every 100 ms, `RotationProgressUpdater.run` sets the seek bar maximum to the video duration and reposts itself. It then sets the time label to `Video_Trimming_Activity.formatTime(currentPosition, true)`, wrapped in `new StringBuilder().append(...).toString()`. That wrapper does nothing except turn the formatted value into a String. The label text is right; the code is just noisy. The same pattern appears in the resize, crop, muting and fast-motion updaters, so I am cleaning them together.

I could pass `formatTime`'s result straight to `setText`, as I do in the crop, muting and fast-motion updaters. `TrimRangeChangeListener` already does this, so `setText` accepts the value directly. Here, as in the resize updater, I prefer `formatTime(...) + ""`. It keeps the explicit String conversion that the StringBuilder gave, so the text cannot change whatever `formatTime` returns. A null result would become "null" both ways. The seek bar setup and the repost stay as they are. A test should check that the label text still equals `formatTime` of the current position after a tick.